The call-log adapter still looks up its view ids, colours and drawables through the old resource-id holder classes in the `res` package. The rest of the app, such as the permission screen and the comment screen, has moved to the shared resource-id classes with the newer naming. Leaving the adapter behind means two parallel sets of resource holders, and the build breaks once the old ones are removed. The adapter should use the same shared resource classes as everything else. The call-log rows must look and behave exactly as they do today.

Today the adapter imports `ArrayIds`, `ColorIds`, `DrawableIds`, `LayoutIds`, `StringIds` and `ViewIds` from the `res` package. Every `findViewById` call goes through `ViewIds`. So does the static `toViewIds` array handed to the `SimpleCursorAdapter` constructor. The new-number image and the call-type icons come from `DrawableIds`, and the red text for unscored numbers comes from `ColorIds.CallItemRed`. None of the binding logic depends on which holder class supplies the ints. The classes are only a level of indirection over the generated ids.

The need comes from the surrounding move. The other screens now import `ColorRes`, `DrawableRes`, `IdRes`, `LayoutIds`, `StringIds` and `ArrayIds` from `app.resources`. They already used the `*Res` naming for colours, drawables and ids. This adapter is the odd one out with `ViewIds`, `ColorIds` and `DrawableIds`. The new `app.resources.DrawableRes` already carries `newnumber`, `CallOut`, `CallIn`, `CallMissed`, `CallOn` and `CallBlock`, mapped to the lower-case drawable files. Pointing the adapter at it keeps one source of truth.

I'll just switch the imports and the qualified names. I won't keep the old `res` holders alive as forwarding aliases, because that preserves the duplication this cleanup is meant to remove. I also won't reference the generated `R` class directly, because the project routes resource access through these holders and the adapter should match. One detail matters here: the fields in `DrawableRes` are plain `public static int`, not `final`, so they are not compile-time constants. The adapter picks icons with an if/else chain on `type`, not a `switch`, so that still compiles. The static `toViewIds` initialiser reading `IdRes.number` at class load is fine too.

Most of the risk lies in the names. `DrawableRes` clearly has every drawable member I use, with the same capitalisation. I still need to check that `IdRes` defines all the ids the row binding uses. The ids from the old `ViewIds` are `number`, `number_sub`, `call_time`, `new_nr`, `call_item_country`, `call_item_locality`, `call_item_bills`, `warn_ico`, `call_item_type_img`, `call_item_type_greybar` and `call_item_normal`. I also need to check that `ColorRes` has `CallItemRed`, and that the relocated `ArrayIds`, `StringIds` and `LayoutIds` keep `score_colors`, `score_images`, `unknown_place` and `call_item`. A name that differs would fail at compile time. An id that resolves to the wrong resource would fail silently at runtime, which is worse.

Nothing else in the adapter changes. The seven-character highlighting rule and its greybar and tinted background stay as they are. So do the score-to-colour and score-to-image lookups, the warning and bill visibility, and the type-to-icon mapping. Other classes that still import from `res` will probably need the same treatment, and that needs a look across the project before the old package can go.

A test should pin the visible behaviour, not the holder classes. Binding a row with type 1 through 7 should show the outgoing, incoming, missed, CallOn and blocked icons per the documented mapping. Any other type should hide the icon. A score of zero or less should show the new-number drawable and the red number colour. The greybar and row background should toggle with the highlight condition. The cursor's number column should still land in the `number` view.